The saved-task views show each task's last and next run times, but these only update when something explicitly signals a task change. With the window left open, the displayed times drift out of date. The views should refresh themselves periodically, about once a minute, while the window is open.

Today `refreshTasks()` just runs a copy of `refreshListeners` on whatever thread calls it, and it is only called when tasks change. Nothing refreshes the views as time passes, so "next run" and "last run" stay stale. I want a periodic trigger. I'll create a daemon `java.util.Timer` named "task-refresh" right after the MCP server starts, schedule a `RefreshTimerTask` holding `this` at a 60_000 ms delay and period, and cancel the timer in a shell dispose listener so it neither outlives the window nor keeps the JVM alive. `RefreshTimerTask` is a new class and still needs to be written; it should only call `refreshTasks()`.

That call arrives on the timer thread, and the listeners touch SWT widgets. So `refreshTasks()` itself checks `Display.getCurrent()`. When it is null, it takes the display from the shell, provided neither the shell nor the display is disposed, and re-dispatches through `asyncExec`. Otherwise it runs a copy of the listeners directly. Putting this check in `refreshTasks()` also keeps any other off-thread callers correct. There is still a small window between the disposed check and `getDisplay()`, so it is best-effort.

A test should pin down two things. Off the UI thread, listeners run on the UI thread and not inline. After dispose, a late tick does nothing and does not throw.